The response bean classes in app.bean, including UserInfo, WithdrawRecord, OrderListBean and UserInfoBean, mark their JSON keys with an annotation named d5.c_2. It is unclear what that name means, so nobody reading or changing a bean can tell what it does or which JSON library honors it. We want these beans to use Gson's standard serialized-name annotation instead. Every JSON key and every field type must stay exactly as it is today, so that parsing and writing these objects behaves the same while the code becomes readable.

UserInfo maps each of its fields to a JSON key through @c_2("..."), imported from d5.c_2. In this class every key string matches its field name exactly: avatarUrl, coin, createdDate, isActive and the rest. The class comment records the type rules. Price fields are long, coin and count fields are int, and createdDate is an int. None of this depends on what c_2 is called. The only problem is that c_2 tells a reader nothing about what it does or which library reads it.

I am switching to com.google.gson.annotations.SerializedName rather than, say, dropping the annotations from classes like UserInfo where each key already equals its field name. Dropping them would make the keys depend on field names, so renaming a field would quietly change the wire format. Other beans show the annotations matter. In UserInfoBean the key "isUpload" sits on the field upload and "isVip" sits on vip. OrderListBean's comment says sub_code uses an underscore while the other keys are camel case, and that each key comes from its annotation, not from the field name. Keeping one explicit annotation per field, under a name everyone recognises, keeps all of these cases pinned down. SerializedName only takes effect if these beans really go through Gson. I still need to check that the project depends on Gson and that the code parsing these responses uses it.

The conversion itself is mechanical. In each bean I change the import and put SerializedName on every field, copying each key string character for character. I keep every field type as it is, including the long coin in WithdrawRecord next to the int coin in UserInfo. The comment in OrderListBean names c_2 and should now mention SerializedName instead, while UserInfoBean's notes, such as the note that toString labels upload with the annotation's name, speak only of the annotation. The OrderListBean comment already needs rewording for that. Once every bean is converted, I have to search the project for any remaining use of d5.c_2 before deciding whether it can go.

There are a few edge cases. UserInfoBean implements Serializable, and its comment warns that a field which is not Serializable would make writing it throw NotSerializableException. An annotation is not a field, so this is not affected. Nested classes such as OrderListBean.OrderData need the same treatment as their outer class, or one payload would end up mixing two annotation styles. Boolean fields like isBindWeiXin and vip keep their declared names, so their getters stay the same.

A test should parse a representative JSON payload with Gson into UserInfo and check every field. It should cover the long price fields, including a value larger than an int can hold. It should then serialize the object back out and check that the key names are the same. For UserInfoBean, it should confirm that "isUpload" and "isVip" fill upload and vip. For OrderListBean, it should confirm that "sub_code" is read correctly, since those are the keys that do not follow their field names.